The leaderboard service has fallen behind a project-wide API cleanup. It still calls the old accessors on its preference values and the old level-manager queries for the player's level, star score and feature unlocking, and it opens its cached player file through an unclear file-handle call. Other services, such as the lucky turntable, pass reward records and win streak, are moving to the unified accessor style. The leaderboard should read and store its values, build the local player entry, upload rank data and load the cache exactly as before, using the current APIs so the project builds consistently.

Today the service builds the local player in getThisLeaderboardPlayer from the stored uid and ranking, the profile avatar and name, and two level-manager values, LevelManager.getLevel() and LevelManager.getScore(). uploadRankData sends those same two numbers as the rank scores. isAvailable returns true in debug mode and otherwise asks LevelManager.isLevelUnlocked for the configured available level. readRandData passes the stored data version to the fetch. In the success handler it writes the ranking from "p" and the version from "v" back through the preference set() calls, and when the body has "ret" it loads the cached player list through Gdx.files.h(...).

The need comes from renames elsewhere. Preference wrappers across the project now expose getValue()/setValue() rather than get()/set(). The turntable, pass reward and win streak code is switching the same way, and the turntable is also moving to isLevelPlayable. The level manager's progress and score queries are named getProgressLevel() and getTotalStars(), and the unlock check is isLevelPlayable(). I keep this to a mechanical rename. The values and their order in the LeaderboardPlayer constructor and in the rank-score array stay the same: progress level first, stars second. The server-side meaning of the uploaded scores does not change, and I won't reorder or reinterpret them. It is unclear what the short `h` file accessor was. I replace it with Gdx.files.local on the same relative path, "persistence/leaderboard/leaderboardPlayers.json". Wherever that cache is written also needs a look, because the writer must use the same local location or the read will always miss.

I'm choosing plain renames over keeping the old names as deprecated aliases. Aliases would leave two spellings for every preference and split the level-manager API, which is the inconsistency this cleanup exists to remove. I also leave the callback flow, the render-thread posting, the Chinese log text and the clearing of the list when "r" is absent untouched.

On edge cases, a missing or unparsable cache file is still caught, and the list starts empty, so the move to a local handle can only turn a failed read into that fallback and never into a crash. isAvailable keeps its debug shortcut. I need to confirm that isLevelPlayable means the same threshold isLevelUnlocked did, whether the level is reached or already passed, because a one-off difference would shift when the leaderboard appears. The same goes for the turntable. I should also search for any remaining callers of the old names, since further files are being updated alongside this one.

A test should pin down a few things. getThisLeaderboardPlayer should reflect the current uid, ranking, progress level and total stars on every call. uploadRankData should send exactly [progress level, total stars] with mode 0. The fetch should carry the stored data version. After a response with "p" and "v", the ranking and version preferences should hold those integers. When the body has "ret" and no local file exists, the leaderboard list should come out empty without throwing.